Reading or serializing a RestaurantInfo can crash when the server omits some fields. The getters for the reply flag, delivery charge and delivery interval throw a NullPointerException if the value is missing. Serializing an instance that holds image entries fails as well. Missing numeric values should read as zero, and the whole object, image list included, should serialize cleanly.

The fields allowreply, deliveryInterval and deliveryCharge are boxed types. allowreply and deliveryInterval are probably Integer, and deliveryCharge is a Long, since its getter calls longValue(). Their getters return primitives, though. getAllowreply and getDeliveryInterval unbox implicitly, and getDeliveryCharge calls deliveryCharge.longValue() directly. Any of them throws a NullPointerException when the JSON left the field out. I'll keep the primitive return types, because callers probably rely on them, and return 0 when the field is null. Changing the signatures to boxed types would push the null checks onto every caller. For getDeliveryCharge I'll keep the existing widening of longValue() to double.

RestaurantInfo implements Serializable, but the nested static class ImgUrlsNewBean does not. Serializing a restaurant that holds image entries therefore throws NotSerializableException. Making the bean Serializable fixes that. Its String and int fields need nothing further. Tests should check that each of the three getters returns 0 on a fresh instance with null fields. They should also round-trip a RestaurantInfo with ImgUrlsNewBean entries through ObjectOutputStream and ObjectInputStream.